The binding classes, including DocumentFilterBinding, refer to the data-binding component type and the binding tag id through unclear short names, p.m.e and p.m.i.a.dataBinding, instead of the real androidx data-binding types. This makes the constructors hard to read and ties them to those names. The bindings should use the standard androidx data-binding component and library tag id, with no change in behaviour.

DocumentFilterBinding has two constructors. The public one takes a component of type p.m.e and passes it to ViewDataBinding.h with four slots, the included layouts and the view id map. The private one casts the mapped views, clears the root ConstraintLayout's tag and then tags the view with p.m.i.a.dataBinding before calling e(). What those short names resolve to is unclear. The library type that fits the role is androidx.databinding.DataBindingComponent, and the tag id that fits is androidx.databinding.library.R.id.dataBinding. I will import DataBindingComponent, use it in both constructor signatures, and tag the view with the library's fully qualified R id. That qualification also keeps it apart from the app's own R, which this file already uses for the view id map.

I could alias or wrap the short names instead, but that keeps the unclear names in place. Replacing them directly is cleaner, and it matches what I am doing in the sibling bindings (CameraBinding, DrawerBinding, ImageCropBinding and the others). The base classes, FilterBindingBase among them, and ViewDataBinding.h probably have to accept DataBindingComponent too, so I still need to check them. The slot count, the casts and the localFieldCount of 1 do not change. A test should inflate the layout and confirm that the view's dataBinding tag returns this binding.